The amend-order page no longer fits the shared page base class or the stock-data view it hosts. It still relies on a separate page-callback interface, on an older connection field, on a factory for the symbol-list subscription, and on old method names on QuoteVNStockDataView. The page needs to work against the current base and view like the other quote pages do. It should take session data, the default profile and lifecycle events from the base. Quote, language and cleanup behaviour must stay the same, so amending an order keeps working.

Today MelbeLioFragment extends BasePageFragment and also implements PageCallbacks. Through that interface it gets onViewReady, onEditAction and onDestroyCleanup. The first and last set a ready flag, and onDestroyCleanup also drops tradePanel and popover. Session data is read from this.connection in several places: venue lookup in the refresh path, when an order is bound, and on the first quote; server time in setCurrentDate; and the session passed to submitMelbeLio and requestQuote. The symbol-list subscription comes from ManagerFactory.getSubscriptions(), both on resume and in the refresh path. The two QuoteVNStockDataView holders are driven with setStateMode and bindQuote.

The sibling quote pages are being moved to read this.session, this.settings and gatewayStatus.getDefaultProfile() from the base, and QuoteHKFragment is dropping its separate AssetPanel interface. So this fragment has to move the same way. I will point every connection read at this.session. The variable shapes stay as they are, so submitMelbeLio and requestQuote still copy the session into a local before using it. Both subscription sites will take gatewayStatus.getDefaultProfile() and still register for AppSettingKey.SymbolList, matching what QuoteVNFragment does for its watch list. The stock-data calls become setLanguage and setData, with the same arguments: the language, or the latest quote, mode and exchangeInfo.

For lifecycle, I don't want a second bespoke hook layer. I'll drop PageCallbacks and hang the work on the real fragment callbacks. onDestroy calls super and then nulls tradePanel and the popover field, now named popoverPanel1. The edit hook turns into an empty onClear override, probably the base's clearing hook. The view-ready hook becomes an onDetach that only delegates to super. One thing changes here: nothing in this class sets ready any more. I still need to check whether the base now owns that flag, or whether anything here still reads it. If so, it has to be set somewhere else, or pages could wait on it forever.

Edge cases are mostly carried over unchanged, and I want them to stay that way. requestQuote still treats a null session as passing the futures check. Its comment warns that reading accounts would then fail, so I'm only swapping the source, not changing the condition. setCurrentDate still falls back to server time only when DateUtils.isEmpty(date). On a quote update the venue is still looked up only while exchangeInfo is null, and then registered for MktStatus. The submit path still uses the same rules for NaN, negative or zero price and for a blank account or symbol. Both the left and right stock-data views keep their null checks.

Other files need the same treatment. QuoteVNFragment and QuoteHKFragment move to settings and session fields and the new view and model names, and WatchlistFragment's imports change with them. Any remaining implementer of PageCallbacks, and the place that calls its methods, still needs checking. Wherever a host invokes onViewReady or onDestroyCleanup, that call has to go or be redirected, and the ready-flag question has to be settled there.

A test should pin down a few things. After onDestroy, tradePanel and popoverPanel1 are null and super ran. On resume and on refresh, the fragment registers with the default profile for SymbolList. A language change reaches both stock-data views through setLanguage. A quote update calls setData on both with the current exchangeInfo. An empty date resolves to the session's server time. Submitting and requesting a quote use this.session, including the futures case where the session is null.